The browse handler's locally answered responses build their state and its id set through types that do not fit what they are. The static set of view-mode browse ids and the local response metadata should use the proper set builder and metadata types, so the handler's responses stay consistent with the rest of the response pipeline.

Right now the static initializer collects OfflineBrowseIds.VIEW_MODE_IDS and EXTRA_VIEW_MODE_IDS through a CacheFactoryBuilder, which is a strange tool for simply gathering ids into a set. I want a plain SetBuilder there, with the same addAll calls, so the membership set is built the same way but through a type that says what it is. In the locally answered branch, the handler builds a ResponseState through ResponseState.builder() and stamps it with setTimestampMillis from the injected clock. I move this to ResponseMetadata.builder() with setTimestamp, still fed clock.now().toEpochMilli(), and hand the result to BrowseResponseWithMetadata together with the SectionModel.

BrowseResponseWithMetadata probably has to accept ResponseMetadata now, and other callers of ResponseState still need a look. The timestamp unit stays epoch milliseconds. A test should fix the clock and check that the locally answered response carries exactly that timestamp, and that ids from both view-mode sets are answered locally.